In ScreenPreviewController, the layout params for the view that is moved into the overlay layer use the bare number 51 as gravity, with a comment explaining it. Readers have to decode the magic number. The gravity should be written with the named Android constants so the intent is obvious.

When forcedOutView is re-parented into layer, the code builds FrameLayout.LayoutParams matching the view's width and height. It sets lp.gravity to the literal 51 and then applies margins from points[0] and points[1], so the view sits at the captured coordinates measured from the top-left. The comment says 51 is TOP | LEFT (48 | 3). The behaviour is right, but the number is opaque and depends on that comment staying correct.

I want to write Gravity.TOP | Gravity.LEFT directly, which means importing android.view.Gravity. The value is the same, so layout does not change. I'll cut the comment down to the part that is still useful: the margins position the view from the top-left corner. I'm choosing LEFT rather than START so it keeps matching the left-based margin. START could mirror the view in RTL layouts and stop lining up with the absolute screen points. No test needs to change, because the gravity value is identical.